The song list's box content no longer fits in with the rest of the player UI. Its composition entry point is not the standard invoke that the surrounding callbacks now use. It still refers to the icon, dismiss-action and dialog-content helpers by names that have since changed. The lyric auto-scroll effect is built in an awkward way that passes a stray trailing null. I want this screen to build cleanly against the current helpers and plain Kotlin function types. Behaviour must not change: lyrics still auto-scroll to the current line, the highlight icon still shows, and the message dialog still dismisses through the view model.

Today SongListBoxContent overrides a three-argument method called b. It casts its arguments to the box scope, the composer and the changed-flags int, then composes the lyric list, a highlight button and a message dialog. Other callbacks in the project, DispatchCallback for example, now implement the standard Function0 and return Unit.INSTANCE from invoke. This class has to follow the same pattern: its override becomes invoke with the same signature, so callers that treat it as an ordinary Kotlin function reach it. The comment about every Z call being matched by a later p call still applies, because I leave the group structure alone.

The scroll effect is the main piece of real work. It is currently built as LyricScrollEffect with the list, index, list state, top offset, line height, selectedIndex, dragOffset and a trailing null. I'll replace that with a call to lyricScrollEffect. That function returns a suspend CoroutineScope lambda which runs LyricsAutoScroll, so the constructor no longer needs that extra null slot. The function takes a typed List<LrcLine>, so the untyped list gets cast at the call site. That cast is unchecked and only fails at run time if something other than LrcLine ever ends up in the list, so I should check where that list is filled. The two states are still passed as they are, and the helper casts them to MutableState<Boolean> inside. The caching stays the same: the effect is rebuilt only when effectInvalid is true or when composer.O() returns the empty marker on the first pass, and then it is stored back with k0.

The other edits are renames that follow the helper files. HighlightIconContent becomes IconContentLambda, ViewModelAction becomes PlayerActionHandler (still mode 12 on viewModel), and ViewModelContent becomes PlayerUiContent (still mode 27). The dismiss action is still rebuilt only when viewModel changes. I also add the runtime, layout, LrcLine and q1 imports. The file is probably going to reach internal Compose members, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

A test should check three things. First, the effect is created on the first composition and reused when the index is unchanged. Second, lyrics still scroll to the current line. Third, dismissing the message dialog calls the same view-model action as before.